In the portrait graphic interstitial, the app is never told when the ad closes. This happens both when the user taps close and when a finish message arrives for the ad's track id. A finish message can also close the wrong screen when more than one interstitial is open. Every close should report to the app's callback and shut only the screen showing that track id, matching the landscape interstitial.

Today, the close button's click handler in Stub_Interstitial_Graphic_Portrait_Activity may first turn the initial tap into a passive transfer through handleClickAction with 11. Either way it then calls finish() without notifying adCallback. The finish-message handler compares messageEntity with adInfo.trackId, but on a match it finishes activeInstance.get(), which is the most recently created instance and not necessarily this one. Nothing in this handler tells the callback either. My fix is to call adCallback.onAdClose() right before finish() in the close handler, and in the message handler to call onAdClose() and then finish() on this activity itself. That way the instance whose track id matched is the one that closes. I'm dropping the activeInstance indirection instead of guarding it, because that indirection is where the mismatch comes from.

The callback interface is now InterstitialCallbacks.AdCallback, with onError in place of onAdError. So the field type changes, and the error path in the view setup calls onError(e) before it finishes. The landscape activity gets the same treatment. Tests should check three things. A close tap invokes onAdClose exactly once, and on the first passive transfer tap it does so after the transfer. A matching track id closes only its own instance. An empty or non-matching id leaves the activity open and does not invoke onAdClose.